The Robolectric tests repeat the same fragment-lookup boilerplate in several files. One pattern asks the support fragment manager for whatever sits in the main frame layout. The other loops over every added fragment to find a sheet or form of a given type, such as the past-order sheet or the add-address form. OrdersFragmentTest has its own private helper for the past-order sheet, and CheckOutFlowTest inlines a null-tracking loop for the address form. This duplication should go, so that each test reads as what it checks and a missing sheet fails with a clear message.

In OrdersFragmentTest, openOrders asserts that the activity's ordersFragment is the one found by id R.id.frame_layout through getSupportFragmentManager. Two tests tap the first history row and then call a private shownHistory. That helper walks getFragments() on the fragment's activity, returns the first OrderHistoryFragment, and otherwise throws an AssertionError saying no past order sheet is shown. CheckOutFlowTest does the same search for AddAddressFragment, but it keeps the last match in a nullable local and ends with assertNotNull. The only reason for this helper to be private is that it was written in one place, and the same need shows up in other tests.

AccountTestSupport already has `current`, which returns the fragment in R.id.frame_layout. I'll add a generic companion there, `shown(FragmentActivity, Class<T>)`. It loops over the manager's fragments, uses isInstance and cast so callers get the right type without a cast of their own, and throws an AssertionError naming the type's simple name. The type-specific helper disappears, and so does the null bookkeeping in the checkout test. I prefer a class parameter to one helper per fragment type because the same lookup is needed for at least two unrelated sheets, and typing it makes the result usable directly, for example `add.isAdded()` in a lambda without the extra final copy. `shown` returns the first match, as shownHistory did. CheckOutFlowTest kept the last match instead, which only differs if two AddAddressFragments are ever added at once. The tests add one sheet per click, so I don't expect that case.

In this file, openOrders switches to `current(activity)` and both sheet lookups switch to `shown(fragment.getActivity(), OrderHistoryFragment.class)`. The import of android.support.v4.app.Fragment becomes unused and goes away. A static import of `shown` comes in. openOrders now calls `current`, so that needs to be imported too if it isn't already. The other suites change the same way: OrdersInjectionTest and SplashActivityTest use `current`, CheckOutFlowTest uses `shown` and `row`, and FragmentNavigationHelperTest uses the shared `idle`.

Nothing in the production code changes, so the existing assertions carry the weight. They cover the sheet's price text, its delivery rating, its cart item count, and the add-to-cart behaviour, and they must still pass. If a sheet fails to appear, the failure should now name the missing type rather than fail a bare assertNotNull.